The publication details screen should show an order page for the title being viewed. Today the web viewer can only load a page by its name, so every title gets the same generic page, and the server cannot tell which publication, or which position, the page is for. The page needs to know the title's cid, and optionally a position, so that it can show ordering content for that publication. Existing callers must keep working as they do now.

Right now loadPageContent takes only a ViewerPage. It reads the base URL from the app configuration and hides the view if that URL is empty. Otherwise loadContent runs on the io scheduler and fetches the base URL, with a slash added if missing, followed by the page name in lower case. Nothing about the catalogue entry ever reaches the address. The new details fragment has a KyMWebViewerLayout and a CatalogEntry, so the simplest route is an overload that takes the entry and a position and builds a query string. The cid is URI-encoded, and position is appended only when it is greater than zero. A null entry, or an entry without a cid, gives an empty query. The one-argument form delegates with null and 0, so old callers get exactly the same URL.

I give loadContent's new query parameter a default of empty and mark it @JvmOverloads. Since it is @JvmStatic, Java callers of the three-argument form probably still compile, but I still need to check those callers. The empty-base-URL check still runs before anything is fetched. A test should pin down four things: the URL with no entry is unchanged, the cid is encoded and produces "?cid=…", position 0 leaves the position parameter off, and a positive position adds "&position=N".